When connecting to a show's live chat fails, for example because the room lookup throws with no network, the chat does not end up in the disconnected state. A later connect attempt then fails to open the socket, so the user cannot get into the chat without restarting. Separately, if the user disconnects while a connect is still opening the socket in the background, that socket still ends up open and assigned. A failed connect should leave the chat disconnected and retryable. A disconnect during connect should mean no socket stays open.

In connect, failures are logged with Timber and rethrown through getOrThrow, but connectionState is never reset. Whatever state the attempt had moved to probably stays, and that likely makes the next connect treat the chat as already in progress and skip opening the socket. The fix is to set connectionState to Disconnected in the onFailure branch before rethrowing. The caller still gets the exception, and the state again matches reality.

The second problem is in initWebSocket. It launches a fresh coroutine scope on ioDispatcher and assigns webSocket only after reading the socket URL and calling newWebSocket, so connect returns before the socket exists. If disconnect runs in that gap, it finds webSocket null and has nothing to close. The background job then assigns a live socket anyway. Checking sessionFlag is not reliable here, because a new connect may set it again before the job finishes. So I keep a volatile disconnect counter that disconnect increments. initWebSocket captures the counter before launching. After newWebSocket returns, if the counter has moved, it closes that socket with NORMAL_CLOSE_CODE. It clears webSocket only if it still points to this socket, so a newer connection that has since assigned its own socket is not wiped. The counter counts disconnects rather than holding a boolean, so an interleaved disconnect and reconnect is still detected.

The test fake needs to be able to fail getChatRoomId a set number of times. The test should make one connect fail, assert that the state is Disconnected, then connect again and wait for Connected. The disconnect-during-connect race is harder to pin down in a test, and it probably needs a controllable dispatcher.